The last parameter of DiaryDecorator's decorateLineDataSet is named circleColor, but it is actually the fill alpha (0-255) given to setFillAlpha. The circles take lineColor instead. Callers and readers are misled into passing a color where a transparency value belongs. The parameter name and its doc comment should say what the value really does.

Today decorateLineDataSet takes lineColor, fillColor and circleColor. lineColor and fillColor are color resource ids resolved through ContextCompat.getColor. circleColor is never used as a color: it goes straight into lineDataSet.setFillAlpha. The Javadoc already admits this, saying that circleColor is the fill alpha and that the circles use lineColor. The name is simply wrong. Renaming the parameter to fillAlpha and updating the comment fixes that without changing behavior. The signature's types and order stay as they are, so existing call sites keep compiling and keep passing the same value.

I am not switching the circle color to this argument. That would change how every chart looks, and the comment says the circles are meant to use lineColor. I am also leaving in place the note that fillColor replaces the fill set from lineColor.

Callers that pass this argument probably deserve a look to make sure the value they pass is really meant as an alpha. No behavioral test is needed, because the rename alone changes no output.